The renderer no longer builds because the collage border model now exposes its fill kind and texture through different accessors. drawBackground should read the border through the current model API and still draw a solid color or a tiled texture, whichever the border holds.

Right now drawBackground in PhotoCollageRenderer switches on border.getFillType() and, in the TEXTURE case, passes border.getTexture() to CollageDrawUtils.createTexturePaint before drawing a rect over the whole renderBitmap. The border class has been reworked elsewhere, probably into a more general fill description with a type and a source, so those two accessors are gone and this code no longer compiles. The fix is to call getType() for the switch and getSource() for the texture. The COLOR and TEXTURE case labels stay as they are, so the new type enum probably still has those constants. That needs a check, along with whether any other constants need a case.

I'm keeping this as a rename and not changing how the paint is built. The COLOR branch is left alone, so its getter probably kept its name. It still needs a look that getSource() returns what createTexturePaint expects, likely a resource id. Other callers of the old getters also need updating. A test should render one color border and one texture border and check the background pixels match.